The feed tests press buttons on dialogs by calling performClick directly. That skips the real touch path, so a control that is covered, disabled or not laid out still counts as clicked. The tests should press controls the way a user's finger does, so this kind of break shows up.

In FeedJobTest, the "画面模糊" cant-interaction dialog's tv_unknown_hint and the safety-verification dialog's btn_verification are pressed with View.performClick(). That call runs the OnClickListener no matter what: visibility, layout, enabled state or an overlapping view do not matter. Nearby tests in the same suite (match, same-city) are moving to AppRun.tap for every press. I use the same helper here so all the job tests exercise one input path. AppRun.tap probably sends real touch events to the view's position; I still need to check its exact behaviour.

The AppRun.settle() calls after each tap stay as they are, and so do the assertions: the audit_status check on video/list/person and the FaceDetectDialogFragment appearing. A dialog view that has not been measured yet is an edge case. settle() runs only after the tap, so it cannot lay it out first, and it is worth confirming that tap fails loudly on a zero-size view rather than passing silently. The tests should then pin down that the flows still complete when driven by taps.